In the account search dialog, once the user sorts the results table by clicking a column header, choosing a row and closing the dialog picks the wrong account. The picked account should always be the highlighted row, whatever order the table is in.

Right now handleCloseClick reads the selected row's visual position from accountTable and uses it as a position in index, which maps result positions to positions in accList. That mapping assumes table row k is still the k-th match. It breaks as soon as the user sorts the table, because the row order no longer matches index, so searchIndex points at some other account. The select button is enabled only while a row is selected, so a selection always exists, but its position tells me nothing once the order changes.

Instead I take the selected item and walk index, comparing accList.get(index[k]) to it by reference, and return the matching accList position. That only needs the table's items to be the same objects as the ones in accList, which I still need to check. I return -1 if nothing matches. A test should sort the table, select a row, and assert that searchIndex points at that same object.